The toast helper in com.microsoft.clarity.gf is a class named just `f`, called as `f.m(...)` and `f.l(...)`. Call sites across the app cannot be read or searched for meaningfully. Callers should use a descriptive name that says it shows a toast, so error-message paths are easy to follow and maintain.

In MessagePhotoCropActivity, showLoadError passes throwable.getLocalizedMessage() to f.m and then calls finish(). Other callers pass strings the same way, and MessagePhotoEditorActivity passes a string resource to f.l. The two methods look like overloads for a String message and a resource id. The names tell a reader nothing. I rename the class to ToastHelper and fold both methods into an overloaded showToast. That way each call site keeps its arguments and behaviour and only changes the name. A thin wrapper next to `f` would leave two entry points in place, so I rename instead.

Every importer of com.microsoft.clarity.gf.f has to move together with the rename, including fully qualified uses like the one in the photo editor. Some of these files are probably not open yet, so I still need a project-wide search. One edge case: getLocalizedMessage() can return null, and whatever the String overload does with null now should stay the same. A test should confirm that showLoadError still shows the message and then finishes the activity.